The version-check dialog code, along with the INI reader, carries redundant temporaries that add noise without doing anything. There is a `PackageInfo` variable used once just to read `versionCode`. There is a `result` string that is built up and then copied into `s_json`. In the INI reader, a `readLine` string is copied via `toString()`. I want these tidied up with no change in behaviour, so the code is easier to read and maintain.

In the method that compares versions, the code fetches a `PackageInfo` into a local `manager`, reads `versionCode` from it once, and never uses it again. That local and its import can go if I read `versionCode` straight off the `getPackageInfo` call inside the same try block. The empty catch stays as it is, so a failed lookup still leaves `version` untouched. In `loadData`, when the status is `SC_OK` the response is accumulated into `result` and then assigned to `s_json`. The non-OK branch fills `s_json` separately, so `result` serves only as an intermediate. I can initialise `s_json` to an empty string and append each line plus a newline directly to it, which lets the `result` declaration disappear. A `StringBuilder` would be nicer, but that is a different change; here I only remove the duplicate variable.

The INI parser has the same pattern. `readLine` is assigned from `bufferedReader.readLine()` and then copied with `toString()` into `linea`, so assigning `linea` directly in the loop condition is equivalent. The `!termina` check and the null check keep their order. A test should confirm that the JSON text handed to parsing is identical for a multi-line response, and that INI section lookup returns the same values as before.